On the "My info" screen, if I change my name, tap save and then go back before the server has answered, the app should simply stay on the screen I returned to. Today a late answer to that save can probably close or break the app.

The profile save is asynchronous. When the server answers, the edit screen's result handling probably still acts as if the screen were open. That could mean touching its view, popping the back stack or calling into the activity. If the user has already left with the toolbar back arrow, that work runs against a detached fragment. It may throw, or it may act on whatever is now on top, with the activity ending up finishing. I still need to look at the save path and its observer to find the exact call. I would rather have the handler do nothing once the screen is gone, for example by tying it to the view's lifecycle or checking that the fragment is still added, than cancel the request itself. The name change should still reach the server.

The test goes at the end of the existing login flow. It opens container_my_info, types a new name into editTextUserName, taps buttonSave and at once taps user_info_toolbar_back_arrow. It waits until buttonSave is gone and container_my_info is back, sleeps a second so the answer arrives, and drains pending work. It then asserts that main.isFinishing is false.